Our view helpers can only round all four corners of a solid background by the same radius. Some layouts, such as dialog or sheet-style panels, need the top corners rounded differently from the bottom ones. Callers should be able to ask for a top radius and a bottom radius in pixels.

Today, setRoundedBackground on ViewUtils2 takes one cornerRadius, with optional stroke and dash settings, and hands off to ViewUtilsImpl. So every corner gets the same radius. I want a small static overload that takes a view, a background colour, a top radius and a bottom radius. It should build the eight-value corner array and pass it to the existing setRoundedBackground that accepts a FloatArray of radii. That overload probably exists already, but I still need to confirm it. Building on it keeps all drawable creation in one place instead of making a new GradientDrawable here.

The array follows the usual pair order: top-left, top-right, bottom-right, bottom-left. So the first four values are topRadius and the last four are bottomRadius. One risk is overload resolution. The @JvmOverloads version also takes (View?, Int, Float, Int), so a call with a Float fourth argument must pick the new overload, and an Int stroke colour must still pick the old one. A test should check both of these cases. It should also check that the corner radii on the resulting drawable match this order, including when one of the radii is zero.